The mp:mapgenerator command has the client load whatever URL the server names, including file URLs on the player's own machine, and the result ends up back on the server as map data. A malformed URL also breaks the client command rather than telling the player. The server also seems to turn map-tile data into filled maps even when no mapgenerator request came first. I want the client to fetch images only over http and https. A URL that is refused, missing or not a URL at all should give the usual "Failed to load the image from …" chat message. Tiles that nobody asked for should produce no map.

The mapgenerator test currently writes a two-pixel PNG (red on the left, white on the right) into a temp directory and passes its file URI to "/mp:mapgenerator create". For the failure case it points at a missing file URI in the same directory. Both cases lean on the client being willing to read file URLs. Once the client accepts only http and https, the happy path would fail, and the "missing" case would pass for the wrong reason: it would be refused for its scheme, not because the file is absent.

So the image has to come from a real HTTP endpoint. I'll start the JDK's HttpServer on the loopback address with port 0, so the test never fights over a fixed port. I'll register a context for "/tiles.png" that sends the file's size as the length and copies the bytes out. The server has to be stopped even when an assertion fails, so the body of the test moves into a helper that takes the site prefix and the png path. The test method wraps the call in try/finally around server.stop(0). Building the site from getLoopbackAddress().getHostAddress() keeps it consistent with the bind address and avoids name lookup.

The failure loop should pin down three different ways to be refused, each with its own message check. The first is an http URL on the same server that returns nothing useful ("missing.png"). The second is the png's own file URI, which now loads fine as a file but must be rejected for its scheme. The third is the literal "not a url". That last one matters because URI.create throws IllegalArgumentException, which used to propagate uncaught instead of reaching the player. The client side now catches it alongside MalformedURLException and IIOException, reports the error and returns null. The command handler must stop on null. Inventory must be unchanged across all three, so the before snapshot is taken once around the loop.

The other requirement is that a tile arriving unasked makes nothing. At the start of the test, before any mapgenerator command has been run, I'll send a MapGeneratorPayload of 128×128 zero bytes with type 1 straight through ClientPlayNetworking. Then I'll assert the inventory still equals what it was. The server-side check that tracks outstanding requests lives elsewhere and still needs a look. I should also confirm that the harness handles the packet before the assertion runs, so the test can't pass just because the server hasn't processed it yet.

The rest of the test stays as it is. It still expects "[item] received 1 minecraft:filled_map" per tile and checks the red tile's compressed colour bytes. The only change there is that the URL is now site plus "tiles.png".